On the diagnosis result screen, the toolbar cancel item and the system back button reach the view model through two separate entry points, so leaving the results can be handled and tracked differently depending on how the user exits. Both should close the results and the flow in the same way, and both should be recorded as the results page's back click, so the analytics stay consistent. The results list setup and the view-model event subscription on this screen should also use the shared list and event helpers that the other diagnosis screens use.

Today onOptionsItemSelected consumes CoreR.id.toolbarCancel by calling viewModel.onCancel() and returning true, and hands every other item to super. The back handler calls viewModel.onBackPressed() and returns false, so the activity does not claim the press itself. Because these are two different view-model methods, cancel and back can diverge in what they close and what they track. I want a single view-model method for leaving the results and will call it from both places. I also want a comment on the cancel branch saying it closes the flow and is tracked as the results page's back click. Keeping two methods and just making their bodies match would work for now, but it invites drift later, so one call is cleaner.

The results block list is currently set up through LiveDataUtils.configureList, and the view model's events are wired with the top-level observe extension from the extensions package. Other screens, such as the order pick list, are moving to RecyclerViewHelper.configure for list styling. I'll do the same here and subscribe through Ext.observeEvents, passing the view model, this activity as the owner, and the same DiagnosisResultObserver(10, …) as before, so the observer's behaviour does not change. The calls to navigateTo(null, null, this) and ScreenTracker.track stay in the same block.

Some edge cases need care. The cancel branch must still return true, the back handler must still return false, and other menu items must keep falling through to super. The view-model side still needs a look to confirm it exposes the shared close method, that it sends the back-click event, and whether onCancel and onBackPressed can be removed. A test should check that cancel and back each call the close method exactly once and produce the same tracked event. It should also check that other menu items are not consumed, and that the results list keeps its adapter after configuration.